The launcher harness that drives the app under Robolectric gets stuck or misreports on many screens. A cyzs:// link is opened in place of the normal launch, not after it as a real outside link would arrive. Screens with scrollers or endless animations can keep the main looper busy so nothing else runs. Clicking a label inside a list row or a tab does nothing, because the label itself is not clickable. Reports leave out open dialogs and shown toasts. The run should behave like a user's taps and show everything the user would see.

Today `launch` builds one intent: the package's launch intent, or, when `launch.link` is set, a VIEW intent pinned with `setPackage`. So a link run never passes through the launcher screen, and the link arrives as an in-app intent, not one from a browser. I want the launcher opened first and settled, and then, if a link is given, a VIEW intent with `CATEGORY_BROWSABLE` sent on top and settled and reported too. That is closer to how a link reaches a running app. The link handling in `DeepLinkRouter` also changes. Its login branches stop casting `context` to `BaseActivity` and start `LoginRegistActivity` through `IntentUtils.startActivity` with the same extras. This is probably because the context that handles an outside link is not always a `BaseActivity`.

`settle` currently calls `idleFor(100ms)` on the main looper each round. That runs every task due in the window. A task that re-posts itself with no delay (a scroller, an endless animation) keeps the window from ever draining, so the run hangs. Instead I run at most 200 due tasks per round with `runOneTask` while the looper is not idle. Then I move the clock by 20ms with `ShadowSystemClock.advanceBy` and sleep 20ms as before. Self-re-posting work then gets a bounded share, delayed work comes due, and the wall-clock limit on `settle` still ends the loop. Tracking of started and finished activities stays as it is.

`step` now passes the found view to a new `click`, where before it called `performClick` on it directly. `find` often returns a TextView matched by its text, and that view usually does not handle clicks itself. So `click` walks up the parents and remembers the child it came from. If it reaches an `AdapterView` through a child, it calls `performItemClick` with that child's position and item id. If it meets a clickable view first, it clicks that. If a view's parent is a `TabHost`, it looks that view up among the host's tab specs by indicator view and switches to that tab. The specs list is read through `ReflectionHelpers` from the shadow's `tabSpecs` field, which depends on Robolectric's internals and needs a look when Robolectric is upgraded. A view with no reachable handler is silently skipped, and a null view still only prints "No view".

Reporting gains dialogs and toasts. For each dialog from `ShadowDialog.getShownDialogs` that `isShowing`, I append "dialog:" and its decor view's texts. For toasts I keep a counter field so each report only lists toasts shown since the last one. A toast with a custom view gets that view's texts. A plain-text toast has no view, so I read the shadow's `text` field.

The old text gathering filtered on `isShown`. A toast's view is attached to no window, so `isShown` would hide all of it. The new recursive walk checks `getVisibility() == VISIBLE` on each view on the way down and skips hidden subtrees. For views attached to a window this should give about the same result as before. It lets me drop the flat `collect` pass in `report`, though `find` may still use `collect`.

A run should confirm these behaviours. With a link, the launcher is reported before the linked screen. Clicking a row's text opens what the row opens, and clicking a tab label switches tabs. A toast appears in exactly one report line. A screen with an endless animation still settles and returns.